In the PackingList activity, the code that builds the list of destination categories for checked items stores the names in an array called just `s`. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. It should get a descriptive name, with behavior unchanged.

When there are checked items, this block builds a CharSequence array sized to list.getCategories().size() and fills it with each category's name. The comment says every category, including the items' own, is offered. The array is then passed to applicationUtility.showListDialog with the title plus " Items" and an OnClickListener. The only problem is readability: `s` is declared in one place, filled in the loop and passed to the dialog call, so a reader has to trace it to learn it holds category names.

I'm renaming it to `categoryNames` at its declaration, in the loop body and in the showListDialog argument. That is a local rename only, so nothing outside the method changes. The onClick handler probably uses `which` to index into the categories rather than into this array, but I'll still check it for any stray reference to `s`. If it compiles, behavior is unchanged, so no new test is needed.